Word segmentation and part-of-speech results from the local NLU service leave out the user's custom dictionary words. This happens both in the string returned right away and in results delivered later through a caller's callback. Both paths should merge in the user words, so callers get the same complete result whichever way it arrives.

Today the word segmentation and part-of-speech methods in NLUAPIService, when reqType is 0, hand the caller's callback straight to NLUAPILocalService.getWordSegment or getWordPos. They then return ResponseResult.parse of the returned string unchanged. So the synchronous result never gets the user's own words, and neither does anything the local service later delivers through the callback. Fixing only the synchronous path would leave callback users with different output. That is why I want the merge step in one place, used by both paths.

My plan is an addUserWordSegment and an addUserWordPos that post-process a parsed ResponseResult. I'll also wrap the callback in UserWordSegmentListener or UserWordPosListener. Each wrapper holds this service and the user callback, so it can run the same merge before forwarding. A null callback must still pass through as null, so the local service sees no listener. The helpers probably also need to cope with a parse failure or null result. Tests should check that user words show up in the returned result and in the forwarded callback result, and that a null callback stays null.